The flow-collector lambdas in the add-domain screen and in similar classes extend an opaque base class, Z3.h, and implement f4.p_2. Their methods carry meaningless names, m, p and s, and m takes its arguments in reversed order. This makes the coroutine code hard to read and hard to follow. These classes should be expressed in the standard Kotlin coroutine lambda terms, so that maintainers can see at a glance how each emission is created and run. Behaviour must not change.

ClearMatchingPendingArea currently extends Z3.h and implements f4.p_2. It has three overrides. m(Continuation, Object) builds a fresh instance that holds the emitted list. p(Object) does the work: it finds the area whose title matches the pending name (ignoring case), clears the name and emits a click. s(Object, Object) calls m and then runs p with Unit, returning Unit. That shape is a suspend lambda with arity two, so the clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then m becomes create, p becomes invokeSuspend and s becomes invoke. The alternative is to keep the base class and only add comments, but that leaves the odd parameter order and names in place for every reader. create also has to take the item first and the continuation second, because that is the order the standard signature uses. Inside invoke, the call to create must swap its arguments to match.

The body of invokeSuspend stays as it is, including the leading h2.a_2.D call and the List cast. Edge cases stay the same: entries that are not AreaUiModel are skipped, and an empty list finds no match. The same rename has to be applied to TwoFactorEffectHandler, ProfileCollector, AddSheetEventCollector, SolutionsUpdater and the other collectors, updating comments that mention m and p. Callers that invoke s, or depend on Z3.h or p_2, probably need a look too. A test should check two things. First, invoke with a list containing a matching title clears the pending name and emits exactly one click. Second, each call gets a fresh instance and returns Unit.